The book reader builds its extra book parameters with its own argument names (whether to show the next chapter, a subtitle, the current page number) and asks whether to rate, but the model doesn't accept those names, so the reader can't build or query it. Both sides need to agree.

Right now the book variant of `ExtraParams` only takes `hasContinuation`, `contentTitle`, `nextChapterPosition` and `showContentRating`. `showContentRating` is an override, so it is declared on `ExtraParams` itself. The reader calls use `shouldShowNextChapter`, `subtitle` and `currentPageNumber`, and read a `shouldRate` flag. I could rename the constructor parameters, but any code that already uses the current names would then break. So I'll add a companion `invoke` that takes the reader's names and forwards each one to its field: next-chapter to `hasContinuation`, subtitle to `contentTitle`, page number to `nextChapterPosition`. I'll also add a `shouldRate` getter on `ExtraParams` that returns `showContentRating`, so it works for every subtype.

The constructor's other parameters need a look. With matching positional types, a call probably resolves to the constructor rather than `invoke`, so callers should use named arguments. A test should build the object through the reader's names and check that each field lands where it should. It should also check that `shouldRate` always equals `showContentRating`.